In the list adapter's getView, the local that holds each row's cached views is named `modes`. Nothing about it relates to modes: it is the ViewHolder for the row, holding the date, day name, day status and checkbox views. The name misleads anyone reading or changing the binding code and hides the usual view-recycling pattern. The variable should have a name that says what it is, so the code reads as a standard holder pattern. This is a readability fix only. Rows, checkbox state and click behavior must stay exactly the same.

Right now getView declares a final ViewHolder called `modes`. When there is no recycled view, it creates a ViewHolder, inflates list_custom_row_layout, and fills in txtDate, txtDayName, txtDayStatus and checkBox from the row by id. It then stores the holder as the row's tag. Otherwise it reuses the view and reads the holder back from getTag. After that, every bind goes through `modes`. It sets the date text, which is the part of getLaDate before the first space, or empty when null. It also sets the day name and the half-day status, restores the checkbox from mSelectedItemsIds, and attaches click listeners on the checkbox and on the date. Both listeners call checkCheckBox(i, !mSelectedItemsIds.get(i)).

The only problem is the name. `modes` suggests a mode or setting, but the object is the row's view cache. Someone reading the listeners has to look back at the declaration to see what it is. I'll rename it to `holder`, which is the usual name for this pattern and matches the ViewHolder type. I'm not renaming the ViewHolder class or its fields, and I'm not moving the listeners out of getView. Those would be real changes, and this one should have no effect at runtime.

The variable is a local inside getView, so every use is within this method. I need to update the declaration, both assignments in the if/else, the four findViewById assignments, the setTag call, and every use in the binding and listener section. The anonymous listeners only capture `i`, not the holder. So the capture does not change, and `holder` stays final like before. I'll check that no other local or field in this class is already named `holder`, because a name clash or shadowing would cause confusion. Nothing outside getView can see the name, so no other file needs to change.

No new test is needed for behavior. It is enough that the project still compiles, and any existing checks on the adapter should still pass. If I wanted to pin anything down, it would be this: a recycled row still shows the correct checked state from mSelectedItemsIds, and tapping either the checkbox or the date still toggles the selection for that row's own position.